After a remote gate-opening request over QR, the app shows a green success toast whenever the call itself went through, even if the gate refused to open. Users are told the gate opened when it did not. The toast should be green only when the gate actually opened.

Right now `_mbaseqr_result` builds the toast from the `status` field inside `result` and picks the template from `_ok` alone: SUCCESS if `_ok`, DANGER otherwise. `_ok` only tells me the request completed. The gate's own verdict lives in the result map, so a refused opening still produces a SUCCESS toast. I need the colour to depend on whether the call succeeded and the result carries a `code` of 1, which I take to be the only value meaning an actual opening. The message text can stay as the translated `status`. Only the template choice changes.

One edge case is a missing or non-numeric `code`. I want that to count as not opened, so I have to check what `BA.ObjectToNumber` does with null before relying on it. A test should cover three cases: `_ok` with code 1 gives SUCCESS, `_ok` with another code gives DANGER, and not `_ok` gives DANGER.